The live hall screen (FragmentCxgHome) has no working presenter behind it: HomePresenter2 and AccountController are still empty, so the hall never loads its tabs, the follow panel, the daily peach, the running activities or the annual ceremony. The hall's contract is also separate from HomeView, and HomeView still describes the old app home page with its security tools and countdown. HomeView should instead describe the live hall as its presenter and account handling see it, so the hall fragment, HomePresenter2 and AccountController share one contract and the hall shows its data again.

Today HomeView extends BaseMvpView and is shaped around the app home page. It has hostContext, bindRefreshListener, setupToolsList for the security tools row, onHomeDataLoaded and onLayoutDataChanged for the home body, setAdapterPage for the welfare list, showLoadingDialog for reward results, and showCodeDigits and updateCountdown for the six-digit security code. FragmentCxgHome implements a separate CxgHomeView. HomePresenter2 and AccountController have no bodies, so nothing drives the hall.

I fill in both classes against HomeView and have the hall fragment implement it in place of CxgHomeView. The interface then has to hold exactly what those two classes call. That means host access through getHostActivity and getSecurityApp, and setAccountManager so the presenter can hand over its controller. It needs setTabs with the tab list, an optional fragment list and the selected index, plus setTabScrollEnabled. For refreshing it needs onLiveListRefresh, onVisibleRefresh, onParentResumeRefresh and refreshLoginState. Then come the follow panel, setActivities for the magpie and regal activities, the peach popup, the year ceremony and its permission rationale, the login dialog, error reporting, enterRoom, queryRoomStatus, showToast and dismissProgress.

I could keep CxgHomeView and add a second interface for the controller, but the fragment is the single implementor and both collaborators talk to the same object, so one contract is simpler. I drop the BaseMvpView parent because the hall needs only the calls above. Whether anything else relied on HomeView being a BaseMvpView still needs a look. The old app home page and its HomePresenter, which used the removed methods, probably need their own contract or rework, and I have to check them.

Edge cases sit mostly in the callers. HomePresenter2 calls setAccountManager in its constructor before it loads tabs. If the tab response is null or empty, it reports the server message through onAccountError and does not call setTabs. Otherwise it picks the first tab marked isChoose, or index 0, and passes null for the fragments. setTabs must therefore tolerate a null fragment list. In queryPeach, the peach popup opens only when the response is open, not yet drawn and carries data. Logout clears the current user, then resets the follow panel and refreshes the login state. In the fragment, the CxgHomeCallback methods openMaster, onMasterAction and onRefresh delegate to queryRoomStatus, enterRoom and onLiveListRefresh. The page adapter moves to taking tabs (setTabs, setCallback), and the imports move to androidx.

A test with a fake HomeView should pin down the following. setAccountManager arrives before setTabs. The isChoose tab is selected, with 0 as the fallback. An empty tab list produces onAccountError and no setTabs call. switchAccount reports a change when either user is null or cnMaster differs. logout calls resetFollowPanel and then refreshLoginState.